The share key that the share screen builds labels its fields with UTM and referrer names (utm_source, referrer, referrer_package), and it reads the signed-in user from the data manager. The payload should name the user id, channel and package plainly, and the user should come from the account source so shares attribute to the right person.

Right now encodeShareData takes the current User from dataManager.userLiveData and fills a ClipBoardData with the user id as utm_source, DeviceInfo.channel() as referrer and AppInfo.getPackageName() as referrer_package. It then turns that into JSON and Base64-encodes it with NO_WRAP so the key stays on one line inside a URL. The field names borrow web attribution terms and do not describe what they hold. User state should now be read through accountManager.getUserLiveData() instead of the data manager, so this method has to switch to it.

I'm renaming the ClipBoardData properties to uid, channel and packageName. That changes the JSON keys, so whatever decodes the key on the other side probably needs the same names. I still need to look at that. The null-user path stays the same: uid is null when nobody is signed in. The doc comment that still mentions utm_source should be updated. A test should decode the Base64 output and check the three keys, including a null uid when there is no user.